The note detail dialog gives callers no way to say whether the note's author should be shown. Screens that open the dialog need to opt in to showing the author, while other screens keep the current behaviour. Author display stays off unless a caller requests it.

The dialog's view model already carries public flags such as canDismiss and remarkEditable. It offers fluent setters like setCanDismiss that return the view model, so callers can chain configuration before showing the dialog. There is no flag for whether to show the note's author, so a caller that wants it has nothing to set. I'll add a public boolean showAuthor that defaults to false, so every existing call site keeps its present behaviour. I'll also add a chained setShowAuthor setter that follows the setCanDismiss style instead of adding a constructor parameter, which would ripple through every caller.

This only stores the flag. Nothing reads it yet, and no other file changes alongside it. So binding the author view to showAuthor, probably during loadNoteDetail or the layout binding, is still open and needs a look. A test should pin that the default is false and that the setter returns the same instance with the flag set.